On the sign-up page, the email field gives no feedback. No check mark appears when a valid address is typed. The security-check warning under the field also stays visible when the user focuses the field or types in it. The sign-up page should behave like the sign-up form on the email login screen.

The binding class for the sign-in/up fragment exposes the email input and its warning label, `labelEmailSecurityCheck`. It has no property for the email's check-mark view `image_sign_in_up_check_email`. FieldTextWatcher kind 9 needs both views on the binding: it sets the check mark's visibility from an email-validity check and hides the warning on each keystroke. PriceLimitFocusListener kind 9 hides the warning when the field gains focus. So I am adding an `imageCheckEmail` ImageView, looked up by that id next to the other email views. SignUpFragment then attaches the kind 9 watcher and focus listener to `inputEmail`. Kind 9 moves into FieldTextWatcher.kt and uses `Utils.isEmailValid`.

The email's focus listener was FocusChangeListener kind 2, which turns the title blue. That now belongs to the password field, so its comment and test need to follow. A test should pin down three things: "carl@example" leaves the check GONE while "carl@example.net" shows it, the shown warning goes GONE on focus and on typing, and clearing to an invalid address hides the check again.